Bundle, intent, preference and result-code keys are written as raw string and number literals scattered across fragments, activities, tasks and dialogs. A typo on either the writing or reading side fails silently. Every producer and consumer of these keys should share one definition.

CategoryListFragment builds a Bundle with the literal "category_id" when a category is clicked. MoviesFragment reads it back with its own literal "category_id" and a default of -1. Nothing ties the two spellings together, and the same pattern repeats for "movie", "order_by", "search_query", "sync_started", the "KINO_PREF" preferences file, and result code 2 in the sync receiver. I'm moving these into a shared Constants class in the util package. Call sites then refer to Constants.KEY_CATEGORY_ID and similar names, and a mismatch fails to compile instead of quietly returning a default.

Local constants per class would leave the cross-file pairing unprotected, so a single shared holder is better. The values must stay exactly the same. Saved instance state, existing SharedPreferences and intents from elsewhere still use the old strings, and renaming any value would drop stored data. STATE_ERROR has to equal 2, the code on which the sync receiver shows the network message. Tests should check that a category click passes an id that MoviesFragment receives, and that saved order_by and query survive recreation. The remaining literal uses in other files still need a look.